The lock feature (decorator, veto listener, lock/unlock dialog) has no automated tests that exercise it end to end in the workbench. Two things get in the way. There is no easy way to ask a lightweight label decorator which overlay images it puts on an element. And when a change is vetoed, an "Object is locked" dialog pops up and blocks the test run until someone clicks it. Tests should be able to check decorator overlays per quadrant. They should also be able to dismiss unexpected lock dialogs automatically, so that suites run unattended and fail instead of hanging.

The shared test helper already fakes UI interaction. It fires check events on tree items, and it has an onShell mechanism that runs a callback when a shell with a given title appears and later checks the outcome. That works when exactly one dialog is expected at a known point. The veto listener is different: it opens its "Object is locked" dialog whenever a locked element is touched. In the listener test's last part and during the lock/unlock script run, such a popup may appear zero times or several times. A one-shot expectation either fails when nothing opens or misses the later popups, and then the test waits for a click.

So I want a scoped helper, closing(title), that keeps closing every shell with that title until the scope ends. I'll do it with a Display.timerExec runnable that rescans display.getShells() every 200 ms and reschedules itself. Returning an AutoCloseable whose close() cancels the timer with timerExec(-1, closer) fits try-with-resources. It also leaves nothing behind between tests. It has to be called on the UI thread, since it uses Display.getCurrent(). A modal dialog's own event loop still runs timers, so the closer fires while the dialog blocks.

For the decorator, calling decorate() needs an IDecoration. Creating a real DecorationManager context is heavier than needed. A small anonymous IDecoration that records addOverlay calls into a quadrant-to-ImageDescriptor map is enough. The single-argument addOverlay maps to BOTTOM_RIGHT. Prefix, suffix, colour and font calls are ignored, and the context is DecorationContext.DEFAULT_CONTEXT. Returning the map lets tests assert exactly which quadrants are used (TOP_LEFT for locks), and that there are none for unlocked elements, model-explorer wrappers without locks, or non-model objects like the project.

Tests should pin down a few things. Locked elements, directly or through a parent locked with children, get only a TOP_LEFT overlay, and unwrapped wrappers behave the same. A vetoed write rolls back the whole transaction with the listed messages. Lock changes themselves pass. The dialog's pending-change count and Apply/Cancel behaviour also need checks. These helpers need java.util map imports and the jface/swt decoration types.